In the production order query service, the status list passed to the listing and search methods is called `ordemProducao`. The name suggests a production order rather than the set of `StatusOrdemProducao` values used to filter orders, so readers misread these signatures. Several other query and command services have the same kind of problem: locals named after the wrong entity, such as `fatProduto`, and a misspelled `destativado`. Names should match what they hold so the code reads correctly. Behaviour must not change.

Both overloads of `lista` take a `List<StatusOrdemProducao>`, and so does `pesquisa`, but the parameter is named `ordemProducao`. The list is passed straight to `findByStatusOrdemProducaoIn` or `findBySearch` as the set of statuses to match. Anyone reading the signature would expect an order or a list of orders. Calling it `status` makes clear it filters by order state. Nothing else in these methods changes. The paged `lista` still drops the caller's sort and orders by id then descricao, descending. The unpaged one sorts by id descending. `pesquisa` still rebuilds its PageRequest the same way and still falls back to 0L when the search text is not a number.

This is only a rename, so I keep method names and parameter order as they are. Callers bind by position, so they need no edits. I thought about a longer name like `statusList`, but `status` is enough next to the type. The rename has to reach every use inside each method, including the argument passed to `findBySearch`. Otherwise the code won't compile.

In the same pass I fix the other services with the same kind of naming slip. Locals named `fatProduto` in the condition, fiscal class, brand and price list searches become names for the entity they actually hold. In FatDoctoUfPercursoCommandService, the "local carga" variables become `fatDoctoUfPercurso` and `ufPercurso`. The misspelled `destativado` parameter becomes `desativado`, and `condPg` becomes `parcelas`. Since behaviour is unchanged, a test only needs to confirm that the existing listing and search results still come back with the same filtering and ordering.